Nothing checks that the SNMP interface collection for an NE works against a live agent. Nobody can tell whether the interfaces come back, whether each one carries the NE's type, or whether the ifIndex values are sensible. A test is wanted that runs the collection against the local SNMP agent, asserts that the loopback interface is found with the right NE type and a positive index, and thereby guards this path against regressions.

StandardSnmpSessionTest already starts a local `snmpd` and talks to it on `snmpd.port`, so it is the natural home for a test of `SnmpInterfaceOper.getDeviceInterfaceInfo`. The method takes an `SnmpNode` and returns a raw `ArrayList` of `IpDeviceInterface` objects. I will build a node the way the real code would see one: an oid of the form "ManagedElementID=0,OBJKEY=127.0.0.1", a moc of "test_ne", the loopback address, the test agent's port, version "v2c" and the "private" write community. What the method reads from the node besides these fields still needs a look. If it needs a read community I have not set, the test will tell me.

The agent's interface table depends on the host, so I will not assert on a count or on exact indices. The one interface I can count on is "lo". I will loop over the result, cast each element, and when `getIfDescr()` is "lo", check that `getNeType()` equals the node's moc and that `getIfIndex()`, which is a String, parses to a number above zero. Putting the index string in the assertion message makes a bad value easy to read. Last, I assert that loopback was found at all, with the whole list in the message, so that an empty or odd result is shown rather than passing silently. This needs new imports for `SnmpNode`, `IpDeviceInterface` and `ArrayList`.